Across the app and its tests, several places use bare numbers where Android or the app already has a named meaning. These are the preferences mode 0, the camera request 1113, the logout result 55, SMS-validation result 59, cancel result 0 and API level 34. A reader has to guess what each number means, and a copy can drift out of sync. I want each of these spots to read by name, with behaviour unchanged.

In XmppTest's setup, the shared-preferences handle for "MY_PREFS" is opened with a literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, so the test behaves correctly. The literal just doesn't say that it is private mode. TestBackend opens "config" the same way. I'm switching both to Context.MODE_PRIVATE, which needs an android.content.Context import in each file. The test still waits up to 20000 ms for JABBER_ID to appear, and nothing else in the setup moves.

The same clean-up goes through the app code. CAMERA_REQUEST in Utils and RESULT_LOGOUT in MainActivity lose their private modifier so DocumentActivity and PersonalInfFragment can refer to them in place of 1113 and 55. The SMS result code 59 becomes UserSmsValidationActivity.RESULT_LEFT; I still need to check that it is defined and visible with value 59. The 1114 and 58 codes have no named constant yet, so they stay as they are. The checks to keep true are that RESULT_CANCELED is 0 and UPSIDE_DOWN_CAKE is 34, so every comparison stays equal. The existing tests should pass unchanged.